On the edit screen for a habit that repeats on chosen weekdays, the seven day cards do not appear as one row running Sun to Sat. They should sit side by side in week order so choosing repeat days reads like a calendar week.

Right now `FragmentDaysHabitSettingBindingImpl` registers the seven `habit_repeat_dayofweek_card` includes under binding slot 0, the root `LinearLayout` `mboundView0`. That places them straight in the screen's main column, next to the name, note and save controls, not in a row of their own. I am wrapping them in a dedicated row `LinearLayout`. That needs a new binding slot 23, the included-layouts table raised from 16 to 24 and the `mapBindings` count raised from 23 to 24, and a new field `mboundView23` whose tag is cleared like the root's. The includes then register against 23. I am also reordering their binding indices, probably so each slot still lines up with its day field now that the cards run Sun to Sat.

The test in `TodoTabTest` should check what the user actually sees, not the order of children in the view tree. It collects shown `TextView`s that sit directly inside a `MaterialCardView` and whose text is a weekday name. Sorted by on-screen x, they must read Sun to Sat, and they must all share one y. Requiring a card parent keeps stray "Sun"-like text elsewhere on the screen from matching.